Closing the report screen can leave a background timer running. After a report is thanked, the screen sets up a 3 s auto-close that nothing ever stops, and the 5 s one also survives if the user leaves early. Once the screen is destroyed, no stray timer threads should remain or try to finish it.

Today ReportActivity keeps its 5 s auto-close in reportTimer, and nothing cancels it when the activity is destroyed. showReportAppreciationText cancels that timer and then schedules the 3 s finish on a local Timer, which is never stored and so can never be cancelled. Its own doc comment admits this. Each Timer owns a thread, so a screen closed early, or closed after thanking, leaves a "Timer-" thread alive that later calls finish() on a dead activity.

Rather than add a second field, I store the 3 s timer in reportTimer itself, since it replaces the 5 s one. I also override onDestroy to cancel reportTimer when it is non-null. The null check matters because, as the comment notes, reportTimer can be null if the screen is not shown through onCreate. I update that comment too. A test should destroy both a plain report screen and one after a report button press, then wait until no new "Timer-" threads remain.